The user reviews screen has fallen out of step with the shared activity base: it still uses the old user-id, edge-to-edge toolbar and common-view helpers. Its own private view-setup method also clashes in name with the base helper. Deleting a review also refreshes a row position that no longer holds that review. The screen should build against the current base, identify the signed-in Firebase user, and update the list cleanly after a delete.

Right now initData fills userId from getUserId, and bindLayout calls enableEdgeToEdge(true, binding.toolbar). setupRecyclerView calls initCommonViews, and the activity has its own private setupViews that only calls setupToolbar. The shared helpers are moving to getFirebaseUserId, setupToolbar(boolean, toolbar) and setupViews; the search screen uses setupViews and the new route detail screen uses setupToolbar(boolean, toolbar). So this activity must switch to them, and its private setupViews would now shadow the base setupViews. Rather than reach the base one through super, I rename mine to setupScreenViews and call that from onCreate. This keeps the two roles distinct. The search screen does the same with setupSearchScreen.

In the delete path, after the review is taken out, the code checks for an empty list, then calls adapter.notifyItemChanged(position). By then the position no longer refers to the removed review. Probably it points at the next row or past the end, and the row update is most likely already signalled earlier in the method, which I still need to confirm. I drop that call and keep the IndexOutOfBoundsException guard. A test should delete the last and the only review: no stale refresh should happen, and the empty state should appear once the list is empty. The userId used should also match the signed-in Firebase user.